When a request's response body is read, the input stream for raw bytes (binary output, or gzipped text on old Android versions) is never closed, and the text reader is closed only when reading finishes without an error. A failed or repeated request can therefore leave connections and file handles open. Both streams should always be closed, whether reading succeeds or throws.

In the raw-bytes branch I take `httpConn.getInputStream()`, copy it into a `ByteArrayOutputStream` through `buffer2`, and never close it. In the text branch I wrap the stream in an `InputStreamReader` and read it into `sb`, but `streamReader.close()` runs only after the loop completes. If a read throws an IOException partway through, the reader stays open. Try-with-resources fixes both branches without a finally block for each. The copy loops stay the same, and on success `result.data` and `sb` get the same content as before. I only move the loops inside the resource blocks and drop the explicit close call. The `ByteArrayOutputStream` holds only memory, so its close stays where it is.

One thing still needs a look: try-with-resources on Android depends on the project's minimum SDK or desugaring support. That matters here because this code still branches on `Build.VERSION.SDK_INT < 9`. A test should check that binary and text responses come back unchanged. Ideally it also checks that a stream which throws during a read still ends up closed.